The user-history "add to cart" click handler still calls the cart database through the unclear single-letter method `a`. Its adapter is moving to the `FinalDb` helper and its named calls, so the handler must follow while keeping the same duplicate check, save and broadcast.

Right now `onClick` looks up the clicked item's `ghid` with `adapter.db.a(id, ShopCartEntity.class)`. A non-null result means the item is already in the cart, so it only shows the "购物车中已存在" toast. Otherwise it builds a `ShopCartEntity`, sets `buyNum` (in one branch from `remaintimes`), writes it with `adapter.db.a(entity)`, and then sends the broadcast. The same name `a` does both the lookup and the write, which is unclear. The adapter's `db` field is becoming `net.tsz.afinal.FinalDb`, so these calls should probably use its `findById` and `save` methods. I'm doing the same in the goods and my-buy listeners so all three read alike.

This is only a rename. I'm not adding an existence query or an upsert. The null check stays as it is, and the write still comes before the broadcast, because receivers such as the cart counter read the table. A test should pin three things. An existing `ghid` gives only the toast, with no save and no broadcast. A new item saves exactly one row with the expected `buyNum`. The broadcast is sent after that save.